In the ad video editing flow, the toasts shown on failure pass style resource IDs where a string resource is expected. These cases are the invalid-ad case, an error path that shows a long toast, and a failed download. As a result, users probably see wrong text or nothing readable. Each of these messages should show its proper string.

In AdVideoEditPresenter, three user-facing messages reference appstacks.message.R.style entries. These are Widget_Design_AppBarLayout for toastAndOpenAdDetail when no valid ad exists, Widget_Design_CollapsingToolbar in a ToastUtils.showLong on the UI thread, and Base_Widget_AppCompat_Button in the download-failure toast. ToastUtils and the dialog helpers take a string resource ID. A style ID resolves to the wrong resource type, so the message is wrong or the lookup probably fails at runtime. The entries with these names in appstacks.message.R.string are the ones these calls should point at. Matching call sites in WiFiTransServer, GifConvertTask, SubmitVideoDialog and VideoFeedActivity move from style to string the same way, so I am fixing this file in step with them.

I keep the names and only switch the resource class. I am not adding new strings or renaming, because the string entries with the same names probably hold the intended text. The surrounding logic stays as it is: the failureToastShown guard, setLoading(false), and the reportInvalidGenerateAd call. I still need to confirm that each name exists under R.string so the build compiles. A test should check that each failure path shows the expected text and that the download-failure toast appears only once.